The code base defines its own one-argument callback type, ActionHandler, alongside Kotlin's standard Function1. Lambdas and callbacks therefore do not pass cleanly between the two. Callbacks everywhere, including ComposableBlock's scope, should use the standard one-argument function type so that Kotlin and Java code interoperate without wrappers or casts.

ComposableBlock keeps a list, a byte kind and a scope typed as ActionHandler. In invoke it reads the scope into a local and switches on kind. ActionHandler is a project-local single-method interface with invoke(Object) returning Object, so it is really Function1 under another name. Because it is a separate type, a Kotlin lambda or any Function1 cannot be handed to ComposableBlock, ChildJob, PointerGestureHandler or BackgroundTask without an adapter. The same split runs through MultiActionCallback, ThreadCallback, IdPredicate and the callback interfaces such as ScheduleCallback, ItemClickListener and DialogResultCallback.

I could add a bridge that adapts Function1 into ActionHandler. That only adds another layer. Instead I retype the field, the constructor parameter and the local in ComposableBlock to Function1 and import it. At each invoke site the behaviour stays the same. Every implementer, cast and signature has to move in step, or the build breaks where types meet. Examples are ChildJob.withContext, JobRegistry.combine and the dialog setup callback. JobRegistry.combine and the remaining callers still need a look. A test should check that passing a plain Kotlin lambda as the scope is still invoked for each kind.